The download and attachment toasts in the circular attachment and gallery detail adapters still point at generic string resources. They should use the home-section strings, which are apparently the ones being kept, so that the messages resolve and the home screens read consistently.

Right now CircularAttachmentAdapter shows a Toast with R.string.download_failed when a downloaded attachment can't be saved. When no activity can handle the view intent, it formats R.string.attachment_saved with the file name. GalleryDetailAdapter uses R.string.photo_downloaded and R.string.download_failed in the same way. The string resources are probably being namespaced by feature with a home_ prefix. If so, these generic ids either go away or drift from the home versions, so each call needs to point at home_download_failed, home_attachment_saved or home_photo_downloaded.

I'm only swapping the resource ids. Control flow, toast duration and format arguments stay as they are. The saved and photo-downloaded strings still need one placeholder for the file name, and I need to check that each locale's home_ entries keep that placeholder. Otherwise getString formatting could break. I also still need to search for any other references to the old ids before they're deleted. A build is the main check, plus a quick look that the failure toast shows and the no-handler toast shows the file name correctly.